The "show page" preference that records where the user is in a trip is written and read with bare integers (2, 3, 5, 6 and so on) across many screens, the router, the sign-in helper and the push receiver. These integers should have one shared, named definition, so that writers and readers cannot drift apart.

EndTravelActivity stores 6 under "show page", and lyRouter's routeByStatus maps 6 back to EndTravelActivity. Other places follow the same pattern with their own literals: BillActivity and BillingActivity both write 5, OrderConfirmActivity writes 2, WaitingDriverActivity writes 3, and LandingActivity treats 1 as "stay here". Each pairing holds only because the numbers happen to match. TravelingActivity already uses CommonConstants.PAGE_TRAVELING and SHOW_PAGE, but it still falls back to a literal 1. So I plan to put the page numbers in CommonConstants rather than on the router, and swap them in everywhere, including the calls in SignInHelper and GcmBroadcastReceiver.

The values have to stay the same (landing 1 through end 6) because they are persisted. An installed app may already hold an old value, and the router must still resolve it. A simple test should check that each writer and the router agree on the same value, for example that the end page routes to EndTravelActivity. Other literal uses of "show page" probably still need a look.